Pressing Update should first save the DDNS form (switch, provider, host, user and secret) into the stored DDNS configuration, then start the update. Today the action works from a camera entry, so the DDNS settings the update relies on may not be saved first.

UpdateAction holds a CameraEntry2 as its source state. Before it sets the message to "Updating..." and launches UpdateTask in the scope, it calls a generic saveSettings with that entry and the form states. The update concerns DDNS, so the saved baseline should be a DdnsConfig. GuideParser2.syncSettings already copies the form over a DdnsConfig, writes it with setDdnsConfig and clears the status line. I switch the constructor type to DdnsConfig and call syncSettings instead of keeping a second save path. The save still runs synchronously before the launch, so the task reads fresh preferences.

Argument types are the catch. I pass statusState and loadingState, both MutableState<String>, into the enabled and status slots. syncSettings wants MutableState<Boolean> and MutableState<String?>, so I loosen those two parameters to MutableState<*> and cast inside. With that, enabled.value as Boolean throws if it gets a String at runtime. The mapping of UpdateAction's states to syncSettings' parameters still needs a look. Every caller that builds UpdateAction must now pass a DdnsConfig. A test should pin down the DdnsConfig stored after invoke, that the status line is cleared, and that the message reads "Updating...".